The code base carries a lot of lint and IDE noise: redundant casts, an unchecked-cast suppression that hides nothing real, throwaway locals, and trailing bare returns. I want these warnings gone so that real problems stand out, with no change to how any screen behaves.

In ListAdapter.getView, each row is fetched with an explicit cast to Map<String, Object>, and the method carries @SuppressWarnings("unchecked") to quiet that cast. If list_data is already declared with the element type Map<String, Object>, which is probably the case but I still need to confirm at its declaration, the cast does nothing and the suppression only hides warnings. Dropping both makes the assignment plainly typed and lets any future unchecked operation in getView show up again. If list_data turns out to be raw or declared more loosely, I must fix the declaration rather than keep the cast.

Behaviour must stay the same. A row missing title, date, user or message still throws on toString, and the "-" title check is untouched. The same kind of cleanup goes into other classes: redundant String casts in TagEditActivity, single-use locals, bare returns, and calling Sound.pon statically. A check should confirm that the project compiles with fewer warnings and that list rows render exactly as before.